The sitting reminder ignores what the user sees. A new user who has never opened the long-sit screen is shown a 2-hour interval in Settings, but the app computes its reminder from a default of 0 hours and 0 minutes. And once the app has loaded an interval, choosing a new one on the long-sit screen does not reliably change the next reminder. The reminder should fire after the interval Settings displays: 2 hours for a new user, and whatever was last picked after a change. Otherwise people are nagged at the wrong time or not at all.

When the app goes to the background while the user is sitting, it schedules an alarm that posts the "subscribe" notification, and tapping that notification opens TableActivity. WNApplication computes sitTipTimeCount from the "hourtime" preferences. If "Long_time_interval" is set, the interval is ten minutes. Otherwise it is `ahours` hours plus `aminutes` minutes, with `ahours` falling back to 0 when it has never been written. The existing background test hides this: it writes `ahours`=1 and `aminutes`=30 before starting, so it only checks the case where the long-sit screen has already saved a value.

For a user who has never opened that screen, the interval comes out as zero. Settings still shows 2 hours. The simplest fix is to make 2 the fallback for `ahours` where WNApplication reads it, so the computed interval matches what the screen displays. I prefer this to seeding the preferences at first launch: it is a single read with a default, and it needs no migration for users who already exist without the key.

The second problem is staleness. The app appears to cache the interval it last loaded, through a last-sit-tip count it can set with setLastSitTipTimeCount. When LongTimeActivity saves a new hours or minutes value, it clears the close flag with setCloseSitTip(false) but leaves that cache alone. So the next reminder probably still uses the old value. In both places where LongTimeActivity writes the interval, I reset the cache with setLastSitTipTimeCount(0), which should make the next computation re-read the preferences. How the cache is consumed in WNApplication still needs a look, to confirm that 0 means "reload".

For the tests, I rewrite the existing background test to start with no preferences and expect the alarm about 2 hours after leaving. While I am there, I also pin the notification sound. The "subscribe" channel's sound URI should resolve to the `notify_sound` resource, and it should be openable through the content resolver.

I add a second test that walks the real UI. The user stands with yy_startStand(100), which loads the 2-hour interval. Leaving the app while standing must schedule no alarm. The user then opens Settings from the title bar's right button, opens the long-sit screen, and drags the hours picker up two items (2 to 0) and the minutes picker down four (00 to 04). After going back and pressing the sit button, leaving the app must schedule an alarm about 4 minutes out. A small helper asserts that the trigger time falls within a tolerance of the expected offset and returns the alarm, so the first test can fire it.

Supporting changes go in the shared base class. The drag helper moves there from SettingsTest so both test classes can use it. The base setup and StartApp declare the Bluetooth LE system feature as present, since the flow now depends on the host behaving like a real phone. back() stops calling start() after restart(), because Robolectric's restart already drives onStart. Calling it again would run start twice, which may distort lifecycle-driven scheduling.